The custom creative tab, "Sample Fancy Mod", should hold the five emerald tools, but the tools end up with no creative tab, so players cannot find them there. The tab should keep its label and keep the emerald pickaxe as its icon. The five tools must be registered to that tab so the mod's items are reachable in creative mode.

In GenericMod, every item is a static field built in declaration order. The tools are constructed first: EmeraldPickaxe, EmeraldSpade, EmeraldAxe and the rest all use emeraldm. tabCustom is declared further down, after the armor pieces. The tool constructors probably read GenericMod.tabCustom to set their tab; I still need to check that in the constructors. If they do, they read it while it is still null, so each tool is stored with a null tab. The fix is to declare tabCustom before the tools, just after the tool and armor materials, so the tab exists when the tools are built.

I could instead keep the current order and assign the tabs in preInit. But that splits item setup across two places, and I would have to remember to repeat it for every new item. Moving the declaration is simpler. The icon method, func_78016_d, refers to GenericMod.EmeraldPickaxe, which is now declared later. That is fine, because the method body only runs when it is called, after static setup is done. A test should load the class, then assert the tab's label is "Sample Fancy Mod", that func_78016_d returns the same instance as EmeraldPickaxe, and that each of the first five items holds the same tab instance.